SharedPrefsHelper exposes its integer reader under the unclear name getInt2, which every ad-cooldown check in the app calls to read the "mytime" timestamp. I want it renamed to plain getInt so callers read clearly, with no change in behaviour.

Right now every screen that decides whether to show an interstitial computes the current time in seconds and subtracts the stored "mytime" value, which it reads through SharedPrefsHelper.getInt2. In this activity that result is compared against AppHelper.timeoutSeconds. According to its doc comment, the helper returns 0 both when the key is missing and when reading throws. Nothing is broken. The "2" suffix just suggests a second variant that callers must tell apart. I'm renaming the method rather than adding a getInt that delegates to it, because keeping both would leave two names for one thing.

First I need to confirm SharedPrefsHelper doesn't already declare a getInt(String) that would clash. Then I have to update every caller: WhatsappActivity, InstagramActivity, TwitterActivity, MusicActivity, FolderClickListener, and the four listeners in VideoDownloadFragment. A project-wide search should catch any others so the build doesn't fail. The arithmetic and casts stay exactly as they are. A test should check that getInt returns the stored value, and returns 0 for a missing "mytime" key.